The booking dialog loads provider images through the shared helper class `u.z.z_2`, calling opaque methods `W` and `V`. Nobody can tell from a call site what these do. The image-loading calls should go through the app's utility API with descriptive names, so readers and maintainers understand what each call does.

In `BookingDialogFragment`, the image setup has two branches, depending on whether `builder.profileImage` is empty. When it is empty and there is an `imageUrl`, the code calls `u.z.z_2.W` with the context, the URL, `cvRoundImage` and the `placeholderRes` drawable passed twice. This is the variant that takes placeholders. When a profile image is set, the code first sets the default profile bitmap and then calls `u.z.z_2.V`, which just loads the URL into the view. The names say nothing about what happens, and other screens call `z_2` helpers too: RatingDialog, BookingConfirmationActivity and several callbacks.

I am switching both calls to `app.util.AppUtils.loadImageWithPlaceholder` and `loadImage`. The argument lists stay exactly the same, so behaviour should not change. The branching, the visibility changes and the default-bitmap call before loading all stay as they are. I am not adding an import. I use the fully qualified name, as the other Java callers do.

Some things still need a look. Every remaining `z_2` caller has to be migrated before the old class can go. The new methods must handle null placeholders the same way the old ones did, because RatingDialog passes null for the second drawable. A test should check that the image still loads, with and without a placeholder.